Our shared dialog and string helpers currently sit in a class with an unclear name, d_2, placed under the androidx.activity.result package. Callers cannot tell what the calls do, and the helper wrongly looks like part of the androidx library. We want these helpers to live in our own utils package under descriptive names.

Today IncidentFragmentAPICall imports d_2 from androidx.activity.result. In the two places where the network check fails, it calls d_2.v with the context, R.string.internet_msg and the internet_title string, which shows the no-internet alert. Other screens use the same class for more than that: d_2.c builds the loading dialog, and d_2.f wraps an id in brackets. Because the class sits in a library namespace and its methods are one letter long, it is hard to read the code and hard to find where the helper is defined. I will move the helpers into com.telvavan.utils as SharedHelpers, with alertDialog, loadingDialog and wrap as the method names. Then I will update the import and each call site.

The arguments stay exactly as they are, so behaviour should not change. This is only a relocation and a rename. I am not changing what the dialogs do here, because that would widen the change. Every file that imports d_2 has to switch at the same time, including ones I have not opened yet. Otherwise the build breaks once the old class is gone, so I need to search the whole project for remaining references. A test should check that the offline branch still shows the internet alert with the same message, title and mode argument of 1.